When I pick a pick-up date that is on or after the current drop-off date, the search form moves the drop-off to the next day on screen. The search itself still uses the old drop-off date. Both should agree, so the search asks for the dates the user actually sees.

In the pick-date callback in MainSearch, the code compares the new pick date with the drop date ddate. When the pick date is the same or later, it sets dateCalendarPick to dayOfMonth + 1. The comment notes that the lenient Calendar rolls day 32 into the next month. It then formats that with df into finishDate and shows it in donustarihi. The comment also says outright that only the shown text changes. So Constants.finishDate, which probably feeds the search request, keeps the stale drop date. My fix is to set Constants.finishDate in the same branch, formatted with df2 from the same calendar value, and to drop that comment.

Using the same rolled calendar keeps the month overflow consistent between the displayed text and the stored value. The test should pick a date ten days out, then check two things. The drop field must show day eleven, and Constants.finishDate must equal day eleven in yyyy-MM-dd form, which I expect is what df2 produces.